Tapping the close button on the POI screen does not close it. It only refreshes the activity's panel and the POI view stays open. The close button should dismiss the screen the same way the system back key does, so that both paths behave the same.

In POILambda.runAction, the variants above 9 are documented as updating the activity panel. After checking that the activity is initialized, that branch currently calls activity.getBinding().panel.update(). That redraws the panel but never navigates away, so the fragment stays on screen. The fix is to route that branch through activity.getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks run, and the close button follows the same path as the physical back key. I prefer this to removing the fragment or popping the back stack directly, which would skip those callbacks and could leave the two paths out of step. I will also update the doc comment to describe the new behaviour.

The uninitialized "activity" check and the other variants stay the same. I still need to look at whether the back callback refreshes the panel itself, since the close path will no longer call update() directly. A test should assert that tapping close pops the POI screen exactly as pressing back does.